The diff callback behind the voucher transaction list and the settlement history list checks for row types and fields that the adapters never put in those lists. Every real row therefore falls through to "does not match". RecyclerView then treats each update as a full remove and insert: rows flash, scroll position and animations suffer, and opening a summary row's detail block is never seen as a content change. The checks should use the row types and keys these lists really hold. The callback should also stop carrying the account-list rule, since no list uses it.

Right now, in both the contents check and the identity check for the voucher transaction list, ItemDiffCallback tests for VersionedVoucherItem, NumberedItem, LabeledItem, NamedItem and NestedKeyItem. It compares fields called version, number, label, name and content.key. The settlement history branch does the same with DetailItem and detail.key. ItemViewHolder3 now binds InfoItem, ChildItem and SelectableItem, and the date rows are ExpandableItem. So none of these instanceof tests can ever be true for real rows. Only MoreVoucherData2, DateData2 and TransactionPageData pairs get a real answer. Every other pair reaches the final "anything else does not match", which makes DiffUtil rebuild the whole list on each submit.

The fix is to keep the order and shape of each branch and point it at the real types. Each type already has an obvious key. SelectableItem is the summary row: its equals leaves out selected, so the contents check keeps "equals plus same selected" so that a toggle counts as a change. For identity, a SelectableItem pair simply matches, since there is only one summary row. InfoItem carries a boolean data, which the view holder uses for visibility, so contents compare data with ==. PlainItem compares data with equals. For identity, ExpandableItem matches on its date in data and ChildItem on data.requestTransactionId. In the settlement branch, PayShopSettlementHistoryItem matches on data.voucherNumber. I could compare ChildItem identity through the whole TransactionInfoModel with equals. But a refreshed transaction whose status changed would then look like a new row and lose its animation. The request transaction id is the stable key, and the view holder already shows it as the id text.

One edge case is ExpandableItem. Its equals leaves out expanded, and the contents branch still declares ExpandableItem and ChildItem pairs never equal. That means those rows always rebind. This is costly but correct, because the expanded state and the transaction fields are not otherwise compared, and I am not changing it here. SelectableItem.data may be null, since its constructor does not check it. That only matters inside its own equals, which uses Objects.equals, so the contents path is fine. The comments above each branch still list the old names, so they have to change with the code, or the next reader will trust the wrong types.

Case 8, which compares AccountItem through equals in both methods, is a rule for a list that no ItemDiffCallback in the tree is built for. I am moving it into ItemDiffCallbackUnbuiltCases next to cases 17 and 18, so this class only describes lists that are really wired up. Once it is gone, kind 8 falls to whatever the switch default does here. That still needs a look, though nothing should build the callback with that kind.

Besides this class and the unbuilt-cases class, the list item classes need to exist with the fields I read: ExpandableItem, ChildItem and SelectableItem as new types, and InfoItem, PlainItem and PayShopSettlementHistoryItem with data fields. ItemViewHolder3's bindings also need to use the same types, so that the adapter, the binder and the differ agree. Any adapter that builds these lists probably needs checking to confirm it creates these same classes.

A test should build the callback for the voucher list and pin down each answer. Two SelectableItems with equal data and extra but different selected must be the same item with different contents. InfoItem pairs with equal data must have equal contents. ExpandableItem pairs with the same date must be the same item, and their contents must never be equal. ChildItems sharing a requestTransactionId must be the same item even if other fields differ. A pair of mixed types must give false. For the settlement list, two PayShopSettlementHistoryItems with the same voucherNumber must be the same item.